The route transitions take their easing from several unrelated holders, such as ReverseCheck, RouteTransitions and U_2. Nothing guarantees these stay the same curve. Note content, readers, the main screen and the openers should all use one shared curve, so motion across screens stays consistent.

In the article-note composable, both the enabled-parts branch and the unlocked-snapshot branch read `ReverseCheck.marker` into a local `o.s_2` just after `composer.p(false)`. From the lines here, neither `reverseMarker` nor `reverseMarker2` seems to be used later. Still, the reference ties this class to `ReverseCheck`. Other screens do the same thing with `ReverseCheck.sentinel`, `U_2.a` or `RouteTransitions.easing`. The root screen's navigation class now owns the transition easings (an enter curve and an exit curve) and the `tabIndex` logic. So each of these call sites should point at its enter easing. I change only the right-hand side and keep the locals and their type, because the surrounding lock check, concatenated note keys and modifier chain should behave exactly as before.

The same swap applies in the TTS effect, the article opener, the main and reader screen contents, and the reader route. Once nothing else refers to `ReverseCheck` and `RouteTransitions`, they can probably go, but that needs a project-wide search first. A check should confirm that every transition spec resolves to the same enter easing instance, and that the locked and unlocked note paths compose unchanged.